Kotlin screens that use the text-with-icon widget assign its values as properties: `title = "..."`, `icon = ...`, `titleColor = ...`, `iconColor = ...`, `iconFontType = ...`. None of these compiles today. `title` and `icon` are the child views themselves, and the colours and font type can only be set through setter functions, some of which are internal. The widget should accept these property assignments and read them back sensibly. The child views should stay reachable for code that styles them directly, and existing XML attributes should keep working as they do now.

Right now `ElmerioTextWithIconView` exposes its two children as public vals named `title` (an `ElmerioTextView`) and `icon` (an `ElmerioIcons`). The init block reads the styleable attributes into them, and internal setters such as `setTitle`, `setIcon`, `setTitleColor` and `setIconColor` write to them. `setIconFontType` is the only public one. So when a caller writes `view.title = "Price"`, Kotlin looks for a property named `title`, finds a val of view type, and the assignment fails. The same happens for `icon`, and there is nothing at all named `titleColor`, `iconColor` or `iconFontType`.

The property names callers use are already taken by the views, so I have to free them. I'll rename the children to `titleView` and `iconView` and update every internal use: init, the setters, `getTitle`, and the companion's `setTitleEllipsize`, which passes the view to `setEllipsizeMode`. Then I'll add `var` properties that delegate to the existing setters. That way the property path and the existing setter calls run through the same code. Another option is to keep the view names and make the views' own text settable from outside. That would still leave `view.title = "x"` assigning a String to a TextView, so renaming is the only route that matches how callers write it.

JVM naming needs care. A public `var title: String?` generates `getTitle()` and `setTitle(String)`, which look like they collide with the existing `setTitle` and `getTitle` functions. Those functions are internal, though, so their JVM names are module-mangled and they don't clash. The same holds for `setTitleColor` and `setIconColor`. `setIconFontType`, however, is public, and an `iconFontType` property would generate an identical `setIconFontType(IconFontType)`. So I'll make that function internal. Any Java caller of `setIconFontType` outside the module, and any outside code that reached into `.title` or `.icon` as views, probably needs a look and a switch to `titleView`/`iconView`.

For the getters I'll read live state instead of caching wherever the view holds the truth. `title` goes through `getTitle()`, which returns plain text, so spans from `setSpannableTitle` are dropped and an empty string comes back instead of null. `icon` returns `iconView.text?.toString()`. `titleColor` and `iconColor` return `currentTextColor`, which reflects theme, primary or explicit colours chosen in init. A typeface can't be mapped back to an enum, so `iconFontType` keeps a backing field that defaults to `ELMERIO_ICONS` and calls `setIconFontType` on every assignment.

This fits a broader push to give these widgets property forms. `ElmerioButtonView` gets a writable `text` and its own `iconFontType`. `ElmerioTextView` gets `setPrice`. The tab row and pager indicator get position-selection methods. I'll keep this file's properties consistent with those, with the same default enum value and the same "delegate to the setter" shape.

A test should assign each property on a freshly built view and read it back. Setting `title` should set `titleView.text`. Setting `icon` should set `iconView.text`, and null should read back as an empty string. Setting `titleColor` or `iconColor` should change the matching child's `currentTextColor`. Assigning `iconFontType` should change `iconView.typeface` and read back as assigned. It should also check that inflating from XML still lays out `titleView`, the spacer and `iconView` in both orders, and that `setTitleEllipsize` still acts on the title view.